LoginTask is misleading: its doc comment says it "runs the client call with the activity", and its helper is named extendAccessToken. In fact it logs the user out of Facebook and clears the stored token and session expiry. The class should say plainly what it does, and the dead leftover statements should go, so the logout path is easy to follow.

Today doInBackground calls extendAccessToken, which calls poster.facebook.a(poster.activity) and returns true unless a MalformedURLException or IOException is thrown. When the result is true, onPostExecute clears the Facebook access token and sets the session expire to 0. That is a logout, not a token extension. The catch blocks and the false branch only assign FacebookPoster.TAG to a local that is never used. I'll rename the helper to logout, reword the class comment to match, and drop those dead locals. Behaviour stays the same: the method still returns false on either exception, and preferences change only on success. The class name LoginTask also misleads, but renaming it would touch every caller, so I'm leaving it for now.

The same dead TAG assignments sit in GraphRequestTask, PostLocationTask and ImageCache, so I'm cleaning those up in the same pass. A test should check two things: a successful facebook.a call clears the token and sets the expiry to 0, and an IOException leaves both preferences unchanged.